The bridge launcher's failure replies are built through helpers with unclear names (g8.u_2.a0 and f8.e), so it is hard to tell that each call just builds a small map such as {"ok": false, "error": "adb_failed"}. The same pattern appears in the pairing receiver and the tether code. I want these replies built with the standard Kotlin library map and pair types, so the intent is obvious and the replies callers receive stay the same.

Today BridgeLauncher has three failure paths. An exception during the adb launch returns ok=false with error "adb_failed". A missing BridgeConnection.service after the bind wait returns ok=false with "bind_timeout". A pairing result other than "ok" returns ok=false with that result string as the error. Each builds its map by passing f8.e pairs to g8.u_2.a0. Success already uses Collections.singletonMap("ok", TRUE), which I leave alone. The unclear names are the only problem. They hide that this is plain map construction, and they tie the code to helpers nobody recognises.

I'm switching each call to MapsKt.mapOf with kotlin.Pair entries and adding the two imports. I'm not hand-building HashMaps, because mapOf keeps the same call shape and key order as the pair list. I expect it behaves the same as the old helper, but I still need to check that. The same switch is needed in BridgePairReceiver's null-code path, in TetherController's parseKeyValues and hotspot reply, and in the related Unit, Result, Intrinsics and StringsKt uses in BridgeAction and BridgeActionTask. Whether the old g8/f8 classes can then be deleted still needs a look.

Tests should check each failure path for its exact "ok" and "error" values, with exactly those two keys, and that success returns only ok=true.